The guide renderer in GestureTransformer, which snaps a sprite's position and rotation and draws the guide lines, is hard to read and maintain. Its sorting, min/max, matrix and snapping steps all go through helpers whose names and boolean flags say nothing about what they do. That makes it impossible to review what "snap" means here. I want this class to read plainly, with the snapping rule written out in the same file. The behaviour should stay the same: snap to the nearest point within a threshold, turn the pixel threshold into an angle for rotation, and cap that angle at 20 degrees.

GestureTransformer leans on several helpers with unclear names. The init block finds the lowest and highest rotation snap points with d_2.r and d_2.q, falling back to 0 and 360, and sorts with d_2.v. The rotation guide reads the sprite angle and position through spriteVector.J, G and H, and gets a pooled matrix with j_2.B, releasing it with j_2.c. All snapping goes through j0_2.d (which reports into snapResult) and j0_2.e (which does not). Each carries a trailing boolean: false for rotation, true for x and y. The rotation threshold comes from j0_2.a(absoluteScale, snapThresholdPx). Nobody can say from this file what any of it does.

Most of this maps directly onto standard calls. Those are minOrNull and maxOrNull with the same 0f and 360f fallbacks, values.sort(), and the named members destinationRotation, destinationX and destinationY. For the matrix they are obtain and recycle. I keep the short import aliases for MultiRect, Transformation and TransformedVector, so the types in signatures don't change. That keeps this step narrow; renaming the aliases can come later. The j0_2 import goes away entirely, because the snapping math moves into a small private object at the bottom of the file.

I could keep two snap entry points, one reporting and one silent, with the boolean. I'd rather have one snap(value, points, threshold, result) where a null result means "don't report". The old flag only split rotation from position, and the meaning of that split is unclear to me. The new function treats both the same way: it walks the points and keeps the closest one whose distance is at or below the current best, starting from the threshold. The rotation path doesn't need special wrap handling there, because init already appends 360 plus the lowest snap point before sorting. I still need to confirm that dropping the flag doesn't change rotation results near 0 and 360. angleOf(px, radius) returns the degrees a distance of px spans at that radius, using atan2 on the absolute radius. The call site passes snapThresholdPx as px and absoluteScale as radius, and still clamps with min against MAX_ROTATION_SNAP.

Several edge cases need care. The threshold comparison is inclusive, so a point exactly at the threshold snaps. On equal distances the later point in the sorted array wins, because of the <=. With an empty points array the value comes back unchanged, and result[0] is set to false. That matters because snapResult is shared by both axes, and isSnappedX and isSnappedY are read right after each call. A radius of zero gives 90 degrees, which the cap brings down to 20. A negative scale behaves like its absolute value.

The surrounding files are being moved to readable names in the same way, such as MultiRect's left/top/right/bottom and multiplyBy, and ObviLixElement in the text layout. I should build the whole module, since callers elsewhere may still use the old helper names. I also need to check whether anything else imports j0_2 or relies on d_2 once this file stops using them.

Tests should pin down snap directly. Cover the nearest point inside the threshold, a point exactly at the threshold, nothing in range (value unchanged, flag false), the tie-break, and an empty array. For angleOf, check radius zero, a negative radius, and a known ratio such as px equal to radius giving 45 degrees. For the class itself, check that empty rotationSnapPoints fall back to 0 and 360, that rotation snapping never uses more than 20 degrees, and that the x and y snapped flags follow each call, including going back to false.